Sign-up, create-password and forgot-password screens each have their own copy of the same error handling. Each one pulls the server's message out of a failed request, falls back to the "could not connect" text, and shows it in the generic error dialog. The two sign-up screens also each carry a private helper that sets a form field's error. These copies can drift apart. The dialog and field-error behaviour should live in one place that every activity shares, and look the same as it does today.

Today SignUpActivity and CreatePasswordActivity each define a private showDialog(String) that builds an AlertDialog with the generic_error_title title and an ok button. They also each define a private showError(EditText, ObservableField<Object>), which resolves an Integer value as a string resource, uses toString for anything else, and clears the field error when the value is null. Their onError handlers run ErrorResponse.parseError and fall back to could_not_connect. ForgotPasswordActivity inlines the same logic with its own AlertDialog. All three extend BaseActivity2, so the base class is the natural home. I'd rather not build a separate utility that takes a context, because that context is already there.

I'll add two overloads to BaseActivity2. showErrorDialog(Throwable) does the parsing and fallback. showErrorDialog(String) builds the dialog. I'll also move showError into BaseActivity2 as a public method with unchanged semantics. I'm renaming showDialog to showErrorDialog so the meaning is clearer, and the gender-error calls switch to it. In each subclass the private copies and their now-unused AlertDialog, ObservableField and ErrorResponse imports go away. ForgotPasswordActivity may still use AlertDialog elsewhere, so that import needs a look before I drop it. A check should confirm three things: a parsed server message appears verbatim, a null parse or a null message shows could_not_connect, and showError clears the field when its value is null.